The app tests only exercise the happy path against the fake merchant server. Nothing checks what happens when the backend is unreachable or answers with a gateway error. We want tests that make every request fail and then confirm two things. The app shows its network-error toast ("网络异常"), and screens, lists and saved state stay as they were instead of crashing or being wiped.

AppTestBase starts a MerchantServer before each test and routes the app to it through the http.proxyHost and http.proxyPort system properties. Teardown stops that server and clears both properties. There is currently no way for a test to switch the app onto a failing backend partway through. A test that wants errors after some successful setup, such as loading cloud printers and then reloading, has nothing to call. Changing MerchantServer to fail on demand would touch shared fixture logic. A simpler route is to start a second server that answers everything with a 502 and repoint the proxy port at it.

I'll start an okhttp MockWebServer bound to 127.0.0.1 on an ephemeral port. Its QueueDispatcher will be set to fail-fast with a 502 "Bad Gateway" response, so every request gets that answer without queueing anything. Only the port changes, which probably assumes proxyHost already points at 127.0.0.1; that still needs a check. The mock server goes in a field so teardown can shut it down after server.stop(). It must be null-guarded because most tests never call the helper, and clearing the properties still handles the port. The tests in Shop, Print, Delivery and Account should pin the toast, unchanged counts and statuses, no activity finishing, and no activity started with stale extras.